The diagnostic guide's steps list item is hard to follow. It overrides its list-item hooks under single-letter names (e, j, l) and calls its binding and RecyclerView through equally opaque ones (u, h, g, D). A reader cannot tell which method supplies the layout, which binds data and which creates the binding. I want the item to use the standard, descriptive method names of the list-item, data-binding and RecyclerView APIs, matching the other list items being updated. What the user sees must not change: same layout, same model, same spacing, same steps shown.

Today StepsItem extends ci.a_2 and overrides three hooks. e() returns item_steps from the diagnostic_guide R. j() casts the binding to ItemStepsBinding, sets variable 4 to the model, and attaches the adapter with a fixed size. It then adds a BottomSpacingDecoration sized by activity_margin, read through the context of binding.D. It hands model.steps to the adapter through v() and finally calls h(). l() builds the binding with ViewDataBinding.d, passing the item_steps layout id explicitly.

The base class and the sibling items (StepItem, QuestionAnswersItem, the gateway items) move to the readable hook names getLayout, bind and initializeViewBinding. bind now takes a ViewBinding. So this class has to follow, or its @Override annotations no longer match anything. Inside bind I use the readable calls: setVariable, addItemDecoration, getRoot and executePendingBindings. The order stays as it is: model set, adapter attached, steps passed, then pending bindings executed. The old comment still mentions h(), so its wording probably needs updating.

For creating the binding, DataBindingUtil.bind(view) replaces the explicit-layout call. It works out the layout from the view itself, so the layout no longer has to be repeated here. The cost is that bind throws an IllegalArgumentException for a view that is not a data-binding layout. The existing i_2.e null check does not cover that case, because the exception is thrown before it runs. The unused locals for defaultId and the mapper remain and are harmless.

A test should check four things. getLayout returns item_steps. initializeViewBinding on an inflated item_steps view returns an ItemStepsBinding. bind sets the model on variable 4. bind also passes model.steps to the adapter, with one spacing decoration whose size equals activity_margin in pixels.